The base-loading screen is hard to read and review because it is full of bare Android values. Panels are shown and hidden with plain 0 and 8. Storage state is compared against the literal strings "mounted" and "shared". The "nothing checked" case of the storage radio group is a bare -1. Anyone touching the step logic has to remember what each number means. I want this screen to use the framework's named values instead, with exactly the same behaviour, matching the same cleanup across the rest of the download code.

In LoadBase, the wizard moves between steps by toggling selectPanel, confirmPanel, progressPanel and resultPanel. Each toggle is written as setVisibility(8) or setVisibility(0). The same bare values appear in onCreate's initial hiding and in the checkbox setup, where baseCheck, channelCheck and extraCheck are hidden with 8. The external storage check compares state.equals("mounted") and "shared", and showStorageError compares against "shared". confirmStorageChoice switches on getCheckedRadioButtonId() with a case -1 for the unchecked group. All of this works, but a reader has to decode every number. One of the comments even spells out that -1 means nothing is checked.

The fix is a pure substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, "mounted" becomes Environment.MEDIA_MOUNTED, "shared" becomes Environment.MEDIA_SHARED, and -1 becomes View.NO_ID. These constants carry exactly those values, so no branch, comparison or panel sequence changes. The same treatment is going into the other download files: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.GRAY, HttpURLConnection.HTTP_OK and HTTP_PARTIAL, Notification.FLAG_ONGOING_EVENT, KeyEvent.KEYCODE_BACK and the Intent flags. Doing LoadBase in step keeps the style consistent.

I'm deliberately not touching the large resource literals such as 2130968668, 2130968729 or the radio button id 2131296300. Mapping those to R entries is a different kind of change that needs checking against the generated resources, and it would blur what should be a no-op cleanup. For the same reason I leave the empty "shared" branch in the mkdirs helper exactly as it is. Only its comparison gets the named constant. I also keep the 416 range status out of scope here, since that lives in the HTTP code elsewhere.

There are a few compile-level details. The case label in confirmStorageChoice must be a compile-time constant. View.NO_ID is a static final int, so it is valid in a switch, and it doesn't collide with the other case ids. Environment is already referenced in showStorageError, so that import is presumably in place. I still need to confirm that android.view.View is imported in this file before relying on View.GONE and friends. The string comparisons keep their receiver order: state.equals(...) stays as it is in the helper, and showStorageError keeps the constant on the left, so null handling doesn't shift. In refreshResultPanel, hiding and then showing resultPanel is kept as a two-call pair. Presumably that forces a relayout, and collapsing it would change behaviour.

The comments near these spots still describe the states in words, such as "Only 'mounted' allows creating the directory" and "RadioGroup reports -1". They remain accurate, so I leave them. The other files drop comments that existed only to translate numbers, but here the comments explain intent rather than decode values.

A test should pin down that nothing moved. The back handling through steps 5 and 6 should still return to selectPanel and reset step to 1. showResultPage, beginDownload, dismissProgress and returnToSelection should leave exactly one intended panel visible. The storage helper should still attempt mkdirs only when the state is mounted and return false for shared and other states. showStorageError should pick the shared-specific message only for the shared state. confirmStorageChoice should return without showing anything when no radio button is checked.